The login-history text styles are hard to read and follow. Each shared style is picked out by a bare numeric index (6 through 13), so nobody can tell which font, colour and alignment a given format uses without tracing the index. The styles also still call the old typeface and colour accessors, which the rest of the app is moving away from. I want each format to point plainly at the style it stands for, built through the current typeface and theme-colour API. Each style must still be created once, on first use, and shared by every caller.

Right now each of the eight formats in LastLoginFormats, formatX through formatT, is a lazy value built from MainConstantSupplier with an index between 6 and 13. The actual styles come from private builders: createBoldTitle, createBody15, createBody15Alt, createBoldSmall, createWrappedSmall, createBoldBody, createLeftLarge and createLeftSmall. Those builders call TypefaceCache.Default and DefaultBold and getter-style colour methods such as ThemeColours.getColour3684408(). The only link between a format and its builder is an integer, and nothing in this file says which integer leads to which builder.

I want to drop the supplier and give each lazy a lambda that names its style. formatX becomes leftSmall, formatR body15, formatQ body15Alt, formatZ boldTitle, formatS wrappedSmall, formatY leftLarge, formatW boldBody and formatT boldSmall. Before I commit to this order, I still need to check that it matches what MainConstantSupplier returned for indices 6 to 13. Reading the order of the builders is not enough, and a swap would quietly restyle a label. Callers rely on the mapping. For example, HighlightedTextView uses formatS as its message style and takes the bold span's font style from formatT, so wrappedSmall and boldSmall have to land on exactly those two.

I am keeping lazy rather than turning the formats into plain eager vals. The documented contract is that each style is created once, on first use, and shared. Building eagerly would touch TypefaceCache and ThemeColours when the object first loads, which may be earlier than the theme is ready. Kotlin's default lazy is synchronized, so concurrent first access still gives one instance. That should match what the supplier-backed lazy gave before, though I still need to confirm that. The doc comment loses its mention of MainConstantSupplier and the index.

Along the way the builders move to the new API used in the sibling files: TypefaceCache.regular and TypefaceCache.bold, plus property-style colours such as ThemeColours.colour3684408. The font sizes, colour numbers and gravities stay the same. createWrappedSmall also keeps TruncateMode.byWordWrapping and 3f. The named style properties each lambda refers to have to exist in this object and call the matching create function. I also need to check how callers reach formatS() and formatT(), since the lazies themselves are private.

A test should check three things. First, calling each format twice returns the same instance. Second, each format has the expected size, weight, colour and gravity: for example, formatZ is bold 15 centred and formatY is regular 20 left-aligned. Third, formatS keeps word wrapping with the 3f value. Such a test pins down the index-to-style mapping, which is the real risk here.